Dragging the circular dial does not track the finger properly. The touch code measures angles around a point that is not the centre the dial is drawn around, so the knob turns by the wrong amount and sometimes in the wrong direction. Touching exactly on the centre, or making a tiny nearly straight move, can also turn the dial's angle into NaN, and once that happens the dial never recovers. Rotation should follow the finger around the visible centre, and no touch position or movement should leave the angle undefined.

At the moment, the DOWN, the start of a drag, each MOVE and the reset after every MOVE all measure distances from (mLeft + innerCircle, mTop + innerCircle). From these the code gets dA, the distance of the last point from the centre, and dB, the distance of the new point. dC is the distance between the two touch points. The law of cosines turns these into the angle swept, which is added to or subtracted from startAngle depending on which half of the dial the last point was in. The existing comment already admits that this centre differs from the one drawing uses. So the angle is measured about the wrong pivot, and the quadrant tests that decide the sign flip at the wrong lines. That explains why the rotation feels off.

The fix for the pivot is to use center_x and center_y everywhere the touch code currently builds mLeft + innerCircle or mTop + innerCircle. That covers dA on DOWN and on drag start, dB during MOVE, the quadrant comparisons, and the dA recomputation at the end of MOVE. The two exact-edge branches change to match: the left edge becomes center_x - innerCircle and the right edge becomes center_x + innerCircle, on the horizontal line through center_y. I would rather reuse the drawing centre than try to make mLeft and mTop agree with it. If I derived the centre separately again, it could drift again, whereas one shared source of truth keeps what you see and what you touch the same. It is worth checking that center_x and center_y are already set before the first touch can arrive, probably during sizing. They need to be current by the time onTouchEvent runs.

The NaN has two causes. If dA or dB is zero, because the touch lands exactly on the centre, the denominator 2 * dA * dB is zero. Also, with nearly collinear points, floating-point rounding can push the ratio just past 1 or below -1, and Math.acos then returns NaN. Since startAngle accumulates, one NaN poisons it for good. I handle the zero case by setting cos to 1 when dA * dB is zero, which makes the swept angle zero. Touching the pivot has no meaningful direction, so not rotating is the honest result. After that I clamp cos to the range [-1, 1]. The clamp costs almost nothing, and a value that rounding nudged out of range maps back to the nearest real angle.

One alternative is to guard with isNaN after acos and skip the update. I don't like it because it throws away real movement when cos is only slightly out of range. Clamping keeps those moves, and the explicit zero check avoids forming an infinity or a 0/0 at all.

The touch mode transitions, the requestDisallowInterceptTouchEvent calls and the resetting of mLastX and mLastY after each move stay as they are. Only the reference point and the robustness of the angle calculation change. I'll update the comments next to the calculation so they state the zero-angle convention and say that the centre now matches drawing.

A test should send a DOWN exactly at (center_x, center_y) followed by MOVEs and check that startAngle stays finite. It should also send a very small move along a radius and check the same. On a view where mLeft and mTop do not put the old pivot on the drawn centre, a quarter-turn drag around the drawn centre should change startAngle by about 90 degrees, with the sign the branch comments expect for that quadrant.